The discover screen's list filtering builds its Room queries and observable results through short, unclear names (a query type called `k` under `b.v`, and calls like `.e.a(...)` on the database). Nobody can tell what these do without digging, and they tie the code to one exact build of the Room library. I want the same queries, bindings and live results written against Room's real public names, so the code reads plainly and keeps compiling as Room and the DAO classes move to those names. The filtering behaviour users see must not change.

Today `ListQueryTask` handles four cases: movies or series by watch status, and movies or series in a user list. Each one narrows the result by up to seven tag words. Each branch creates a query object through `b.v.k.a(sql, 8)` and binds slot 1 to the watch status or list id. Slots 2 to 8 get the seven tags, with a null tag bound as SQL NULL. The branch then calls `database.e.a(tables, false, callable)` on the DAO's database field to get a `LiveData` that re-runs when the named tables change. That is the meaning the calls carry, but the names `k`, `a` and `e` say none of it. Reading the file means already knowing which Room type and methods sit behind them.

The need comes from the surrounding code moving to Room's public API. The DAO implementations are changing too: `MovieDataRecordDaoImpl` now holds a `RoomDatabase` and uses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The view models are also switching from `k` to `RoomSQLiteQuery`. Once a DAO field is typed as `RoomDatabase`, a call to `.e.a(...)` on it probably no longer compiles. So this file has to use `getInvalidationTracker().createLiveData(...)`, and `RoomSQLiteQuery.acquire(...)` in place of `k.a(...)`, to keep step with its dependencies.

I could rewrite these four branches as annotated `@Query` methods on the DAOs that return `LiveData`, and let Room generate the plumbing. The code already has DAO interfaces, so that path is there. But it changes the DAO contracts and touches generated code. It also mixes a behaviour-level refactor into what should be a rename. Keeping the hand-built queries and only changing which names they go through is mechanical and easy to check against the SQL. It also matches what the view models are doing. So I keep the SQL strings, the bind count of 8, the bind order, the `false` in-transaction flag, and the table arrays (`movies`, `series`, and the joined `movie_data_records` and `series_data_records`) exactly as they are.

Several edge cases need to stay the same. A null tag still binds NULL. A null `listName` still binds NULL in slot 1, and `list_id = NULL` matches nothing. The watch-status queries still wrap each tag as `'%'||?||'%'` in SQL, while the list queries bind the pattern directly with `LIKE ?`. I must not disturb that difference while editing nearby lines. `acquire` hands out pooled statements, so the callable classes (`MovieListQuery`, `SeriesListQuery`, `JoinedMovieDataQuery`, `SeriesInListQuery`) probably release the query when finished. Their signatures need a look, to confirm they now accept `RoomSQLiteQuery` and call the matching release method rather than an unclear short name.

Other code has to follow. The `database` and `__db` fields on `MovieDaoImpl`, `SeriesDaoImpl` and `SeriesRecordDaoImpl` must be typed as `RoomDatabase`, as they already are in `MovieDataRecordDaoImpl`. Field names differ between classes (`database` versus `__db`), and I leave those names alone. The four callable classes and the observers that consume their results need the same type change. I also add the `androidx.room.RoomSQLiteQuery` import here. Anything else still referencing `b.v` should be searched for so the build does not end up half migrated.

A test should pin down behaviour that a rename must not break. Seed movies and series with known watch statuses, tags and list memberships. Run each of the four branches with zero, some and all seven tags filled, and with a null list id. Assert the exact rows returned. Then write to each tracked table, including the record tables in the joined cases, and assert that the `LiveData` emits again. That shows the table lists reached `createLiveData` unchanged.